The document screen test hands the picked PDF back as a bare file Uri, with no MIME type. A real system picker returns a content Uri that carries a type. So the test never checks the path users actually take, and it doesn't verify what type the saved media gets. The test should answer the picker the way the system does, through the shared picking helper the other screen tests use. It should also assert that the stored file is recorded as "application/pdf" alongside its vehicle, owner type and size.

Right now DocumentScreensTest taps "PDF or image" and pulls the request with nextStartedActivityForResult. It checks that the action is ACTION_OPEN_DOCUMENT. Then it writes a four-byte "%PDF" file to the cache and calls activityResultRegistry.dispatchResult itself, with RESULT_OK and an Intent wrapping Uri.fromFile. A file Uri has no type a content resolver can report, so the app probably has to guess or store nothing useful for the mime. The final assertion only covers vehicleId, ownerType and size, so this goes unnoticed.

ScreenText.pick is being extended for requests that have no EXTRA_OUTPUT. It copies the file into the cache's camera folder and hands back a FileProvider Uri under the "com.calbelor.app.files" authority. That is closer to what the system picker delivers, and the shared helper is better than a second hand-built dispatch in this test. pick consumes the pending request itself, so I switch to peekNextStartedActivityForResult when checking the action; that leaves the request queued for pick. Passing pdf.path keeps the ".pdf" extension, which the FileProvider needs in order to type the Uri. The Activity and Uri imports go, and the ScreenText import comes in.

The test should still confirm the OPEN_DOCUMENT action, that the form shows a PDF row, and that the list shows the expiry text. Then it should pin the stored record to "v1", "document", size 4 and mime "application/pdf". That last field proves the type made it through from the content Uri into the media repository.